Request-header values such as the channel and session id come from several different helpers in the net library (HeaderUtils, HeaderProvider, RequestHeaderProvider, NetInit). The Flutter "get_channel" call should read the channel from the same single header entry point the rest of the app is moving to, so all callers read one source.

Right now the "get_channel" branch in FlutterCommonChannel calls HeaderUtils.getChannel(Utils.getApp()). It returns "gp" when that yields null. Other callers reach header data through different objects. ShortTVDiscoverPreloadHelper uses HeaderProvider, VideoFragment uses RequestHeaderProvider, and OperateViewModel uses NetInit, all for getSessionId. The header access is being unified behind HeaderHelper, so this channel bridge should call HeaderHelper.getChannel with the same application context. The import should switch from HeaderUtils to HeaderHelper.

The "gp" fallback stays as it is. That way Flutter still gets a non-null string when no channel is set. I am relying on HeaderHelper.getChannel taking a Context and returning a nullable string. I still need to check that its signature matches and that it reads the same stored channel the old helper did. A test should call "get_channel" twice, once with a channel configured and once without, and check that the result is that channel or "gp".